The create-cart response handler on the dashboard view model still refers to sign-in check helpers, an `activity` reference and a cart loader that no longer match the view model it extends. It should build and behave exactly as before against the current view model members.

`handleCreateCartResponse` is an extension on `DashboardActivityViewModel`. It checks the response with `checkSignInSuccess` and reads `result.cart_id`. Only when `cart_id` is present and greater than zero does it store it under "jiomart_user_cart_id" through `OverlayPrefs` and load that cart with `loadCurrentCart`. Otherwise, in the non-success branch, it calls `checkSignInError`. The related extensions (get-cart, the request builders, the header config) are moving to `mActivity`, `isSuccessResponse` and `isFailureResponse`. The get-cart handler also now goes through `setCart` and `getCart`. This one has to follow so it resolves against the same members.

I am only renaming, not adding adapters or aliases to the old names. Adding wrappers would keep two vocabularies alive. Behaviour should stay the same. A missing, zero or negative `cart_id` still leaves the stored id alone and loads no cart. The failure branch ignores the result of `isFailureResponse`, unlike get-cart, so nothing more happens on failure. A test should cover three cases. A positive `cart_id` writes the pref and triggers `getCurrentCart` with that id. A zero, negative or absent `cart_id` does neither. A non-success response reaches `isFailureResponse`.